On YingHua door locks (device type 82), a temporary password cannot be given an end time a month from now. The dialog rejects it with "错误：结束时间和开始时间间隔不能超过30年", which says the gap between the start and end time may not exceed 30 years. A one-month password is far inside that limit, so the check is wrong and users cannot issue ordinary longer-term temporary passwords. Any validity period up to 30 years should be accepted and set on the lock. There should also be a test that sets a one-month YingHua password end to end.

In TempPasswordYingHuaDialog, after the begin and end times are read, the code computes effectTimeMillis as endTime minus beginTime. It rejects the password when that value exceeds 1610552736L. The times are in milliseconds, so that constant is only about 18.6 days, not 30 years. Where the number comes from is unclear, but its effect is plain. Any end time more than roughly two and a half weeks out shows the 30-year error, and a month-long password never reaches the lock.

I want the limit to mean what the message says. I could swap in a bigger literal, such as 30 × 365 days in milliseconds. That ignores leap days, though, and leaves another magic number to misread later. Instead I'll build a Calendar set to beginTime, add 30 calendar years, and compare endTime against that instant. This needs a java.util.Calendar import. The comparison stays strict, so an end time exactly 30 years after the start is still allowed. Calendar.getInstance uses the default time zone, which is fine for adding whole years. effectTimeMillis may still be used further down the method, so I'll keep computing it and check its other uses.

For the test, DoorLockDetailFragmentV2Test already covers the plain TempPasswordDialog flow. I'll add a sibling case. It takes device "103" from the env, sets its devType to 82 so the YingHua dialog opens, opens the fragment, and clicks the temporaryPassword row. It then reads the generated password from tvPassword. Next it writes an end time 30 days ahead into tvEndTime, using TimeUtil.dateToyyyy_MM_dd_HH_mm so the format matches what the dialog probably parses. Finally it clicks btnAddPsw. This needs imports for TimeUtil, DeviceSchema, TempPasswordYingHuaDialog and java.util.Date.

The test should pin down the real outcome, not just that no error toast appears. It waits until the device's temporaryPassword property contains the password. The old 18.6-day threshold fails this test, and the 30-year Calendar limit passes it.